Exceptions caught in the web container views, JS bridge observers and search list holders are reported through several different CrashLogger classes. These live in different packages and use different method names (log, logException, logThrowable). We want every one of these swallowed errors to go through the single shared error reporter in app.log2. Reporting then lands in one place, behaves the same everywhere, and the old per-module loggers can be retired.

In LiveComponentView the catch blocks around the webWrapper teardown, onResume and onPause calls hand the exception to CrashLogger.log. The touch-handling path catches Throwable, calls CrashLogger.logThrowable, and returns true. That CrashLogger is imported from lib.common.framework.log. Other modules import their own CrashLogger from unrelated packages, each with slightly different method names. That is why reporting is scattered.

I'll swap the import for app.log2.ErrorReporter and route every catch through ErrorReporter.logException. The Throwable catch uses the same call, so logException probably accepts a Throwable. That needs a quick check: the Kotlin WebPopView uses it with a Throwable as well. I'm not adding an adapter inside each old logger, because the goal is to stop depending on them. Control flow stays exactly the same. Exceptions are still swallowed, and the touch path still returns true, so no behavior changes beyond where reports go. The same mechanical swap applies to the weex, bridge observer and search holder files. A test should confirm that each catch still swallows the error, that the touch path still returns true, and that the reporter receives the exception.